If the cloud speech engine is started a second time while a recording is still running, the earlier recording never stops. It keeps holding the microphone and its recorder thread even after the session is cancelled. Starting again should release the previous recording so the microphone is freed.

Today `CloudSpeechRecognizerEngine.startListening` saves the callback and then assigns a freshly started `VoiceRecorder` to `recorder`. If one was already running, that reference is overwritten without being stopped. The old recorder keeps the microphone and its thread open, and nothing can reach it any more. A later `cancelListening` only acts on the newest recorder. The simplest fix is to call `recorder?.cancel()` before building the new one. I prefer that to ignoring a repeated start or throwing an error, because a restart should behave like a fresh session with the new callback. The first start is unaffected, since `recorder` is null then.

The test in `MainActivityTest` builds the engine against the relay stub and feeds it empty audio. It starts listening twice, then cancels. It should check that no live thread is named "diyu-voice-recorder", which I assume is the recorder thread's name; that needs a check against `VoiceRecorder`. The assertion also assumes `cancel` joins or ends the thread before returning.